Three screens leave stale results behind after a lookup comes back empty or changes category. On the acknowledgement screen, a date with no surveys shows the alert but keeps the previous list. When an OC applicant follows a reserved-category applicant, the earlier caste and sub-caste values carry over into the new application. Beneficiary search has the same problem: an Aadhaar number that finds nothing still leaves the previous beneficiary's details and upload button visible. Each screen should clear its old data.

Right now AckActivity, when ack_xmlresponce is empty, shows "No surveys found for this date" through Utils.showAlert and leaves the old adapter on the list. In YsrChtaEleActivity, the OCM/OCB/OCC/OCJ/OCP/OCS branch clears family_xmlresponce and response_familyde and then goes straight to the family lookup. It does not touch GlobalDeclarations.cast_user, castsub_user or cast_sta, so a previous SC applicant's values stay in those globals. SearchBenfiActivity's empty branch shows the alert but never hides dis or upload_benf, so they stay whatever the last search set. In every case the cause is the same: the empty or OC path resets less than the success path sets. The fix is to null the adapter, null the three caste globals, and set both views to GONE in those branches. I'm resetting state at those points rather than rebuilding the screens, because that is the smallest change and it matches what the other branches already do.

The tests should run the stale sequence, not a fresh start. On the ack screen, dismiss the alert and assert the list has zero children. For the application screen, load an SC applicant, assert cast_user is "SC", then apply an OC number and assert all three globals are null. For search, run a hit followed by a miss, and check that benfiLayout and upload_benfphoto are GONE. While I'm in the OC test, I'll also confirm dobben_v is shown and that picking a date displays "20/7/1970".